Tests in PelradexSplashScreenTest are flaky depending on order. Asynchronous answers left over from an earlier test's app can reach the freshly reset singletons and pollute the new test's state. Each test should start from clean singletons, whatever ran before it.

Right now startApp clears the static mInstance field of PelradexSDK, EventManager and SplashscreenManager first, and only then builds and sets up MainActivity through Robolectric. The trouble is that setup() probably drains the looper, so it runs answers still queued for the previous test's app. Those answers land after the reset and populate the new singletons with the old app's state, or start them early. The simplest fix is to reorder: build the activity first, so any stale work gets flushed during setup, then null the singletons. A comment should say why the order matters, because it looks arbitrary.

Doing the reset after setup might drop the instances the new activity just created. The plugin lookup and Recorder come after, so I still need to check that the plugin re-creates or lazily fetches the instances and doesn't hold a stale reference. A test should check that running two tests back to back leaves no leftover events in the second test's Recorder.